When the main screen is closed within about three seconds of opening, the delayed ad still fires afterwards and works on the finished activity and its views. That can leak the screen or crash. A destroyed main screen should never show those ads.

In onCreate, MainActivity posts a lambda with postDelayed to an anonymous Handler on the main looper. After 3000 ms it calls LazyRewardAd.showDialog() and builds a native banner into binding.adContainer, passing `this`. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the activity finishes or is recreated before the delay runs out, the message queue keeps holding the lambda, and through it the activity. The ad code then runs against a dead context and view hierarchy.

I'll store the Handler in a private field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That cancels everything queued on it. This is simpler than tracking one Runnable, and lifecycle-scoped coroutines would be a larger change than this needs. Config changes also go through onDestroy, so the new instance posts its own ad. A test should finish the activity before 3000 ms, advance the looper, and check that the ad code never runs.